When an alarm belongs to a local device that has since been removed, opening its links from the alarm list does not mark it read. It stays unread, and the unread count stays wrong. Local alarms should be marked read locally whether or not their device still exists.

In AlarmListAdapter, the link handler decides how to mark an alarm read by checking whether the resolved `device` is a `DeviceSession`. If so, it sets the alarm read locally, calls `notifyUnreadCount(false)` and refreshes the list. Otherwise it falls through to the cloud path. For a local alarm whose device has been deleted, the lookup probably yields nothing. The instanceof check then fails, and the alarm is sent to the cloud branch, which cannot mark a local message read. The alarm itself already records where it came from through `getDeviceType()`. So I'll branch on `alarm.getDeviceType() == AlarmMessage.DeviceType.LOCALDEVICE` rather than on whether the device is still present. That keeps the local branch independent of device lifetime. Cloud alarms still take the cloud path, though I still need to check how that path copes with a null device.

The test in AlarmFragmentTest builds a local alarm with a device id of 9999, which matches no device, and adds it through CloudMessageManagerImpl. It then opens the alarms screen and clicks `alarm_linkage_cancel_textview` on the first row. Finally it asserts `isRead()`. That pins down the removed-device case directly.